The dashboard presenter no longer builds against the current versions of the libraries and contracts it uses. The slideshow banner model has a new name, the banner presenter now takes its view through a setter, the dashboard contract names its reload entry point differently and passes banners as a read-only list, and the last-login display model has renamed its constructor argument. The presenter should compile against these updated APIs and behave exactly as before: same banners, same widgets, same welcome text, same cashback refresh.

Today DashboardPresenter imports BannerDisplayModel from the celebrus slideshow package and assigns its weak self-reference straight to celebrusSlideshowView.view. It overrides showBanners with a MutableList<BannerDisplayModel> and overrides loadDashboard. That method hides progress, builds the widget and size lists, and then either shows widgets with an action or builds LastLoginDisplayModel(text = welcomeText). Each of those points now clashes with an upstream API. The banner model is CelebrusBannerDisplayModel. BannerPresenter exposes setView, the same way the cashback side already does. The overridden contracts expect List and refresh. LastLoginDisplayModel's parameter is called date.

I import CelebrusBannerDisplayModel under the alias BannerDisplayModel. That keeps the rest of the file unchanged and matches how the slideshow view holder and the widget display models handle the same rename. Changing showBanners to List is forced by the override signature. It is also harmless, because the list is only handed to CelebrusDashboardSlideshowDisplayModel, though I still need to check that its constructor takes a plain List. Renaming loadDashboard to refresh is also forced by the override, so every caller of the old name needs a look.

Inside the if branch, the lambda's cashbackStatisticsController.refresh() is qualified, so it won't resolve to the presenter's own refresh. For LastLoginDisplayModel I pass the same welcomeText under the new date name, so the output doesn't change. A test should check that refresh still calls hideProgress and then showWidgets with the welcome text and the widgets, in the branch that calls showWidgets. It should also check that showBanners forwards the list unchanged to showSlideshow.